The notification-tags tests exercise the core against a small local tags server, but nothing covers the settings screen's toggle. I want a test that drives AppSettingsViewModel through a full toggle. Switching a tag off should send it to the server, report the toggle to the tracker and show the new state. When the server refuses a change, the screen should get a failure event, show the item as loading for a while, and then put the switch back. The screen is where users change their notifications, so both the success and the failure paths need to be pinned down.

Today the test class starts one HttpServer per run. It stores a device on POST, merges it on PUT and answers its tags on GET. Setup clears the recorded requests and devices, the preferences and the stored tags. The server always tries to succeed. It only answers 404 when a device is missing, so there is no way to make the backend reject an update. That is why the settings view model's failure path cannot be reached from here.

I'll add a switch in the companion object, next to requests and devices, that makes the handler answer 500 with an empty body for every method. Setup resets it inside the same synchronized block that clears the other shared state, so a failing test can't leak into the next one. I considered faking the use case or standing up a second server. A flag on the existing server keeps the real chain under test: view model, use case, repository, HTTP. It also costs only one extra condition in the handler.

The test builds AppSettingsViewModel with a fresh CoroutineDispatchers, the core's use case and a Navigator. It loads preference items asynchronously, probably posting to the main thread, so I idle the main Looper until at least four items exist before picking the "news" item. Tracker.events and the view model's events are probably hot flows that don't replay. So I start collecting with async before triggering anything. On the failure half, I also yield so the collector is actually subscribed before the toggle fires. Otherwise the event could be missed and await would hang.

The success half sends news=false and checks three things. The tracker emits NotificationToggleEvent("news", false). The item's isChecked becomes false. The stored device's tags serialize exactly to a single entry for news with value false. For the failure half I turn the flag on, then call updateTag("news", null, true), which probably puts the item into its checked state ahead of the request. Then I send news=true. The events flow should yield SettingsUpdateFailed. Right after that, the item's loadingState should read true, and once loadingState goes back to null, isChecked should be false again. The revert likely happens after a delay, so I poll with a short sleep rather than asserting immediately. An endless loop here would mean the view model never clears its loading state, and that is worth noticing.

There are some new imports: TagServiceItem, the two settings events, the view model, Navigator, Tracker, and async and yield from coroutines. Separately, DeviceIdentifier now lives in the core package, as a synchronized object that creates a UUID once and keeps it in a DEVICE_ID file in the files directory. Its callers switch their import from device to core. Any remaining references to the old package still need a look so the build doesn't break.

The test has to pin down the order of effects and the final state. On success: the tracked event, the checked state and the exact JSON reaching the server. On failure: the failure event, a visible loading state, and the switch returning to unchecked once loading clears. It should do this without reading the view model's internals.